In the event detail view, the field that holds the event description is declared as a WebView but named mTvContent. The "Tv" prefix is used elsewhere in the class for TextViews, so the name misleads anyone reading or extending the code into treating it as a TextView. Please rename the field so its name reflects that it is a WebView. Runtime behaviour should stay exactly the same.

In EventDetailActivityView the fields follow a prefix convention. mTvTitle, mTvDate, mTvAddres and the rest are TextViews, mBtnCall, mBtnEnroll and mBtnMore are Buttons, and mVpImage is an ImageViewPager. mTvContent breaks this: it is declared and cast as a WebView, found via R.id.aed_tv_content. It is shown or hidden through visContent, and the content-setting method fills it with loadData after converting the HTML string through Html.fromHtml. Because of the name, someone could easily reach for setText or other TextView calls on it. I'm renaming it to mWvContent so the prefix matches its type.

This is a pure rename with no behavioural change. It touches the declaration, the findViewById assignment, the setVisibility call in visContent, and the loadData call. The field is private, so no other class can reference it. I'm deliberately leaving the layout id aed_tv_content alone. It also carries the "tv" hint, but changing it would mean editing the layout XML and any other references to that id, which is a wider change than this cleanup needs.

The Html.fromHtml then toString step before loadData probably strips markup and deserves a separate look, but it isn't part of this task. No new test is really needed. The class should compile, and the event detail screen should show, hide and load content as before.